Changing the theme mode in preferences should take effect right away. The default night mode should be updated and the open main screen recreated to match. When the screen comes back, the search field should again get keyboard focus if "open keyboard normally" is enabled.

Only a test file changes here, so I'm adding coverage for theme switching in MainActivityTest. The behaviour I want to pin down: with setOpenKeyboardNormal(true), MainActivity started via startInList() gives mSearchText focus on startup. After PreferencesManagerNeo.setThemeMode(2), two things should hold. AppCompatDelegate.getDefaultNightMode() should report 2, and the running activity should be torn down for recreation. Whether the preference setter itself applies the night mode, or the activity listens for the change, still needs a look in the production code. The test should accept either route.

Recreation timing varies, so I'll let Host.idle run for a while. Then I assert isChangingConfigurations() or isDestroyed() rather than one specific lifecycle state. The focus assertion before the theme change sets the baseline. I don't assert focus on the recreated instance, because the test only holds a reference to the original activity.